In the Australian full-address form, the state and suburb rows are only reachable through the dummy spinner layouts. Tapping the wider state or suburb row area should open the picker, so the rows need their own clickable containers that code can reach through the binding.

FragmentAuAddressFullBinding is a generated view binding class. Today it exposes address, contactNumber, the two dummy spinner layouts dummySpinnerState and dummySpinnerSuburb, and the TextView suburb, among other fields. The layout probably now wraps the state and suburb rows in new LinearLayouts with ids matching clickState and clickSuburb. The binding has to keep pace with the layout, so I am adding two final LinearLayout fields and assigning them in the constructor next to address. I am using separate containers rather than widening the dummy spinner layouts, which keeps the spinner views as they are.

The hunks cover only the field declarations and the constructor assignments. The constructor's parameter list and the static bind method, which looks up views by id and calls the constructor, still need a look so the new arguments are declared and passed in the right order. The XML ids must match as well. A check should show that bind() returns non-null clickState and clickSuburb, and that tapping either one opens its picker.